Calling setMessage on the progress dialog before it has been shown either crashes or loses the text, because the message view does not exist until the dialog builds its layout. Callers need to be able to set the text before or after show(), and have it appear either way.

Right now setMessage writes straight into messageView. That field is only assigned in onCreate, after setContentView(R.layout.progress_common) and findViewById(android.R.id.message). onCreate runs once the dialog is first shown. So if a caller sets the message before show(), messageView is still null and the call throws a NullPointerException.

I'll keep the text in a CharSequence field. setMessage stores it, and it also updates the view when messageView already exists. onCreate applies the stored value once it has found the view. I could force the layout early from the constructor instead, but that means building the content before onCreate. Caching the text is less work, and the dialog's lifecycle stays as it is. If setMessage is never called, message is null and setText(null) shows an empty view. Callers that already set the message after show() probably need no change. A test should cover three cases: setting before show displays the text, setting after show updates it, and never setting it shows an empty message without a crash.